The cached composable lambda for the app back button is built through an opaque helper, a0_2.c, whose meaning is unclear to readers. The other singletons holding composable lambdas share the same problem. They should use the standard Compose runtime entry point for creating composable lambda instances, so the code is readable and consistent.

Right now AppBackButtonSingletons builds appBackButtonLambda by calling a0_2.c with the key 138146642, the flag false and a lambda that forwards to appBackButtonLambda$lambda$0. The other singleton classes follow the same pattern, including the text-area, switch-preview, nav-button and dialog ones. The helper's short name says nothing about what it does. Its arguments are a key, a tracking flag and the block, which probably lines up with the Compose runtime's ComposableLambdaKt.composableLambdaInstance. Calling that function directly makes the intent obvious.

I'll switch the call to ComposableLambdaKt.composableLambdaInstance and keep the key, the false flag and the forwarding lambda exactly as they are, so group identity and caching behave the same. Then I'll swap the o2.a0_2 import for the runtime one. The same edit goes into every sibling singleton, so no file is left on the old helper. Once nothing refers to a0_2, I still need to check whether anything else in the project uses it. A test should check that the lambda still renders the back button, and that the field keeps returning the same instance on repeated reads.